The test suite checks that each maul enchantment is registered under its name, but it never checks which items those enchantments can go on. The four maul enchantments (maul loyalty, thunder echo, explode and stun smash) should be accepted on an iron maul and refused on an ordinary sword. Without a test pinning that down, a change to the enchantment categories could let them onto swords, or keep them off mauls, and nothing would catch it.

The enchantments test today walks ModEnchantments.ENCHANTMENTS and checks two things: that each entry's name is in the expected list, and that it is the same object that ForgeRegistries.ENCHANTMENTS returns for that id. Nothing checks which items these enchantments apply to. The maul enchantments only make sense on mauls, so the item check (m_6081_, the can-enchant-this-stack check, as far as I can tell from how it is used) deserves its own test.

I'll add a test that builds an ItemStack of ModMaulItems.IRON_MAUL and one of ModItems.CINDER_IRON_SWORD. It loops over MAUL_LOYALTY, THUNDER_ECHO, MAUL_EXPLODE and MAUL_STUN_SMASH, asserting true for the maul and false for the sword, with the enchantment id as the message so a failure names the one at fault. The sword case matters most: a category that is too broad, for example one matching any weapon, would still pass the maul assertion. The test needs assertFalse imported. I still need to confirm that ModMaulItems, List and ItemStack are already imported in this file.